Two spots in ShareViewController carry needless temporaries: the "app not installed" toast is stored in a local only to call show on it, and the share image path is built through a throwaway variable. Tidy both so the code reads more directly, with no change in behaviour.

In the share click path, when the target package is missing, the code builds a message, stores the Toast in a local named toast1, and calls show on the next line. That local is never used again, and its name sits awkwardly next to the String also called toast. Chaining show directly onto Toast.makeText drops the confusing name and keeps the same context, text and LENGTH_LONG duration. The replaceString call, the StatisticUtil.onEvent with 200008, and the else branch to executeShare stay as they are.

In generateShareImagePath, the path is assembled from separate "/", "share" and ".png" literals into a local that is returned at once. Folding the literals into "/share.png" and returning the expression yields the identical string, still under the "temp" external files dir. Callers see no difference, so nothing else needs to change. A test, if any, should confirm the returned path ends in "/share.png" under the temp folder.